The preference dialog class in the appcompat preference package is named `f_2`, which says nothing about what it is. That makes the disconnect-dismissal logic in `MelodyObserverRouter` hard to read and maintain. The class should carry a descriptive name, and every reference to it should follow, with no change in behavior.

On disconnect, the router looks at the last fragment in `f5`'s parent fragment manager. If that fragment is the preference dialog fragment, it pulls its `Dialog`. If the dialog is a `PanelBottomSheetDialog` and `f5.dialogDismissed` is still false, it calls `u(true)` and sets the flag, so at most one dialog is closed per disconnect. The only problem is readability: the fragment type is written as `f_2`, so nothing here tells a reader that the check is about a bottom-sheet preference dialog. I am renaming the class to `BottomSheetPreferenceDialog` instead of adding a comment, because the name shows up at every use site.

Here the instanceof check and the cast both switch to the new name. The ordering, the `dialogDismissed` guard and the `u(true)` call stay exactly as they are. The class file itself, and any other references across the project, probably need the same rename; a project-wide search for `f_2` in that package should find them. Since behavior does not change, the build passing is the main check. An existing test of disconnect dismissal, if there is one, should still show the topmost bottom-sheet preference dialog being dismissed only once.